The splash screen's push-notification routing checks the incoming "type" extra against bare numbers (2001, 2002, 1032). The meaning of each value is unclear, and the values can drift from wherever else push types are defined. The checks should refer to the named push types the app already uses, and routing behaviour must stay exactly the same.

In SplashActivity, the intent's "type" extra decides whether the launch came from a push notification. If it equals 2001, 2002 or 1032, the code validates lectureId and related extras. A further check on 1032 routes to the course PDF view, and that route needs teacherUserId. These literals carry no meaning for a reader. The only hints are the nearby Chinese comments, which label the first check as a push entry and 1032 as a course push.

I want to use the constants from the PushType bean: TYPE_START_LIVE, TYPE_WATCH_LIVE and TYPE_NEW_LIVING. I am assuming they map to 2001, 2002 and 1032 in that order. I still need to open PushType and confirm those values, because a mismatch would silently break routing. I am only replacing the literals and adding the import. The conditions and the order of the checks stay the same. A test should send intents with each of the three types, plus an unrelated type such as 0, and check that the same branches are taken as before.